View holders hand themselves to their layouts with a hardcoded binding variable id of 6. That id depends on how data binding numbers variables, so adding or renaming any layout variable can silently bind the holder to the wrong variable, or to none at all. Holders should bind to their layout's view-model variable by name, so this keeps working as layouts change.

Right now BaseViewHolder calls binding.setVariable(6, this) in both bind(model) and bind(model, payloads). The comment says 6 is the variable that receives the view holder. It is a raw index into the generated binding ids, and those ids are assigned from the full set of variable names across the app's layouts. Any new or renamed variable can shift the numbering, and setVariable then either targets some other variable or quietly returns false. The layouts probably declare that variable as "vm", so the symbolic BR.vm from com.ixretec.BR is the stable reference to use, and it resolves when the project compiles.

The same literal appears in SynopsisWithoutPreviewVh and in AdItem.AdVh, so all three places need the same replacement and the import. Otherwise one of them stays fragile. Every layout bound by these holders needs to actually declare a vm variable, and that still needs checking. A useful test binds a holder and asserts that setVariable returns true, or that the layout's vm variable holds the holder.